Zero-argument callbacks in the practice, journal-entry and plan-editor screens are typed as an unclearly named interface, I2.a_2, whose single method is c(). This is out of step with the rest of the code, which already uses the standard Kotlin function types Function2 and Function3. The opaque name hides what these values are, namely plain "run this" actions, and makes the screens hard to read or to pass ordinary lambdas to. The wanted outcome is that every such callback, resume, end, close, save, delete and add step, is typed as the standard zero-argument function type, with no change in behaviour.

Today PracticeScreen builds several remembered actions, RunnerAction instances for resume, end and close, and a MicToggleAction for the toggle. It casts each cached value to I2.a_2 before handing it to MalaState.resumePrompt, MalaState.messageScreen or D.d1_2.f. Its variant-1 constructor also takes the deletion callback as I2.a_2, and invoke later casts outcomeOrAction back to that type. The class already implements Function2, so the file is split between the Kotlin function types and this unclear interface with a c() method.

The cause is not a bug in any single call. I2.a_2 appears to be a zero-argument function under an unhelpful name, and every cast site depends on that name. NewEntryAction implements it and overrides c(), and its doc comments refer to c(). EntryConfirmButton and PlanEditorContent store onClose as I2.a_2. The plan is to switch all of these to kotlin.jvm.functions.Function0, with NewEntryAction overriding invoke() and its comments updated to match. I could add a named alias or wrapper interface, but that just swaps one opaque name for another. Function0 is the zero-argument counterpart of the Function2 and Function3 types the neighbouring code already uses.

Every cast has to move together. A RunnerAction or MicToggleAction that still implements only I2.a_2 would make the new (Function0) casts throw ClassCastException at runtime, not at compile time, because the cached values come back from the composer as Object. So RunnerAction and MicToggleAction probably need the same switch from c() to invoke(), and that still needs a look. The same applies to PracticeSubmit, which receives onSaved. The same goes for the callees: MalaState.resumePrompt, MalaState.messageScreen, D.d1_2.f and D.d1_2.b all need to accept Function0 in those positions. Any caller of the variant-1 PracticeScreen constructor must now pass a Function0.

The remember logic itself stays as it is. The composer.h and composer.f change checks, the composer.a0 stores and the comparison against H.m_2.a keep their current form. Only the declared and cast types change. The multi-variant classes reuse fields under other types: PracticeScreen casts hostOrScope to Y2.e_2 and elapsedOrApp to App, and NewEntryAction keeps the callback in argC. Those casts must keep their field order, so I change only the callback's type and leave the slot layout alone.

A test should render each PracticeScreen branch: pending resume, no plan, message and the toggle path. It should confirm that no ClassCastException occurs and that pressing each button fires the intended callback. For NewEntryAction it should check that invoke() on variants 0, 1 and 2 launches the right task, and that onSaved is called after a save. It should also confirm that passing a plain Kotlin lambda as onClose to EntryConfirmButton and PlanEditorContent works.